In the scroll-settle preload check of the feed fragment, the local copy of the feed list is named `impressionNum`. That name suggests an impression count, not the list itself, which misleads anyone reading the threshold comparison. The local should get a name that reflects that it is the feed data, with no change in behaviour.

Right now the scroll handler computes `count` as the last visible position minus the header count. It then binds the nullable `data` to a local called `impressionNum` and returns early if it is null. When `mIsSmoothScrolling` is true and `count` is positive, it calls `onScrollBottom(true, false)` once `count` reaches `impressionNum.size - mFeedOptimizeHelper!!.preLoadNum`. The only thing ever read from the local is `.size`, so it is clearly the list. The name points toward impression tracking, which makes the preload comparison harder to follow.

I'll rename the local to `data`, shadowing the property, which is the usual Kotlin idiom for a smart-cast snapshot of a mutable nullable property. The alternative would be a more descriptive name like `list`. Shadowing keeps the comparison reading naturally against the surrounding comment about item counts. The null early-return, the `>=` threshold and the `!!` on `mFeedOptimizeHelper` all stay exactly as they are. The local is used in only one place, so nothing else needs to change. Because behaviour is unchanged, an existing test covering preload at the boundary index, if one exists, should still pass.